On the terminal transfer detail screen, two things go wrong. Tapping the planned or actual transfer rows crashes the app when the server sends no SN list for that transfer; the user should see the existing "no SNs" toast instead. Also, tapping the status row opens the receiving-instructions web page with the sender and receiver agent names pasted raw into the URL. Names with spaces, ampersands or other special characters then show up garbled or cut off on that page. Both names should reach the page intact, and neither tap should crash.

Each click handler for the planned and actual rows makes a fresh AgentTermDetail and takes its detailVoList. It then calls addAll with transferDetail.planTransferSns or actualTransferSns. If either field is null, as happens when the response leaves it out, addAll throws a NullPointerException before the empty-list check is reached. That check already handles a null or empty list and shows "没有计划划拨的终端SN号" or "没有实际划拨的终端SN号". The smallest fix is to call addAll only when the source list is non-null, so a missing list ends up as an empty one and gets the toast. I leave the `list == null` check alone. It still depends on detailVoList being set up by AgentTermDetail, which I think it probably is, since the current code calls addAll on it without a guard.

The status-row handler builds RECEIVING_INSTRUCTIONS_URL by joining sendAgentName and receAgentName straight into the query string. Agent names are probably Chinese, and they may hold '&', '#', '=', '+' or spaces. Any of those breaks the query into the wrong parameters or truncates it. I'll pass each value through android.net.Uri.encode, which needs a new import. I could build the whole URL with Uri.Builder and appendQueryParameter instead, but the base URL is a plain constant concatenated with a hand-written query. Encoding only the two values keeps that format and changes the least. Uri.encode of a null name probably returns null, which concatenates to "null", the same text the raw concatenation gives now. The web page probably decodes the parameters as standard percent-encoding, and that still needs checking.

Tests should cover three things: a transfer with null planTransferSns and one with null actualTransferSns, where each tap shows the toast and does not crash; and agent names containing '&', spaces and CJK characters, where each comes out fully percent-encoded in the URL handed to CommonWebviewActivity.